The test action editors size their combo boxes and text boxes with a bare -1 for the height in GridData, and CloseSessionEditor is one of them. A reader has to know or look up that -1 means "use the natural height". I want these calls to say plainly that the height is the control's default. The widths and the layout must stay the same.

In CloseSessionEditor, codeCombo, idCombo, parentIdCombo and parentIdCodeCombo each get a width of 150 and a height of -1 through new GridData(150, -1). The comment above codeCombo already has to explain that -1 is SWT.DEFAULT and gives the combo its natural height. So the literal is opaque, and a comment is doing the work the code should do. Passing SWT.DEFAULT instead makes the intent clear at each call site. Because SWT.DEFAULT equals -1, layout does not change at all. I am not adding a helper or constant of my own, because SWT already provides one, and SWT is probably imported here already for other style bits, which is worth confirming.

The same pattern appears in many sibling editors: SelectSession, SelectSatellite, SelectSyncDialog, StartSession, SetField, ZoomField, Step, EasyFilter, SimpleFieldVariableValueEditor and others. Some of them use widths of 50, 25 or 250, and I keep each width exactly as it is. Each of those files needs an SWT import check too. SetFieldEditor also has a six-argument GridData(-1, -1, false, false, 2, 1), which needs a separate decision. Since the value is identical, I don't need a test; a compile is enough.